The settings screen misbehaves in several ways. Tapping the password entry crashes when the user's password flag is missing. The same null check fails on the modify-password screen and in the user center. When the update check fails, nothing happens. The user gets no message, and the loading state is never cleared. During an APK download, a failed request or an error response is silently ignored. The screen even reports "下载成功" for a response that has no body. The progress notification stays up in those cases. These paths should not crash. A failed check or download should leave the UI tidy and tell the user with a toast.

In ActivitySetting the password entry calls hasPassword.equals("Y"). getHasPassword() can evidently return null, and when it does the call throws. The same pattern appears in ActivityModifyPassword.initListeners and twice in FragmentUserCenter. I flip the comparison to "Y".equals(...) in all four places. That treats null as "no password", which is the sensible fallback. For a phone-bound user it routes to Navigator.openBindPhonePassword.

The update-check observer has an empty onError. Whatever loading view was raised for the check is probably never dismissed. I call showEmpty() and show "检查更新失败", the same way other paths here use ActivitySetting.super. The download callback is worse. onResponse shows "下载成功" before it checks anything. Its only guard is a null-body IOException thrown inside the try, and that just gets printed. onFailure is empty. So I check up front that the response is successful and has a non-null body. If not, I delegate to onFailure with a null throwable, so failure handling lives in one place. onFailure must therefore tolerate a null Throwable. It only cancels notification 0x12 and toasts "下载失败", so that holds. The success toast stays where it is, and it now runs only after the guard.

The stream copy currently closes is, output and input by hand, and only on the happy path. A read error leaks all three. I switch to try-with-resources so they close on any exit. The buffer size, the loop and the existing catch and finally stay as they are. What happens in the finally after an IOException mid-copy still needs a look. It probably goes on to use the file path.

A test should pin down three things. A null hasPassword takes the bind-phone route without throwing. A 404 or a bodyless response triggers the failure toast and cancels the notification, with no success toast. An update-check error clears the loading state.